Push notifications sometimes show the wrong picture or are missing altogether. If a message arrives without a sender image, it can still show the image of an earlier sender, because the last downloaded picture is kept. A message whose profile_image is present but empty posts nothing at all. We want every incoming message to produce exactly one notification. It should show that sender's picture when one is given and loads. Otherwise it should show the plain notification with the launcher icon. Users should never see a stranger's face on a message, and no message should be lost.

Right now handleMessageData branches on whether the data map contains a profile_image key. If the key is present and non-empty, it runs an AsyncTask whose doInBackground loads the image through Picasso, resized to 200 by 200. It blocks on execute().get() and assigns the result to largeIcon. The notification itself is only sent later, from onPostExecute. If the key is present but empty, neither branch calls sendNotification, so the message is dropped silently. If the key is missing, sendNotification runs at once. The largeIcon field is never cleared, though, so it still holds whatever bitmap the previous message downloaded for as long as the service instance lives.

Both faults come from the same structure: state that persists across messages, and a send that depends on which branch was taken. I reset largeIcon to null at the start of every message. I treat a missing key and an empty value the same way, using TextUtils.isEmpty on data.get("profile_image"), which returns null for a missing key. I also call sendNotification once, unconditionally, after the optional download. The code already blocks on get(), so there is no reason to defer the send to onPostExecute. Sending right after get() returns keeps a single path and guarantees largeIcon is set before the notification is built. I considered keeping the onPostExecute callback and only adding the missing else-branch. That would leave two send sites and still tie the send to the main-thread callback.

For edge cases: a Picasso IOException already yields a null bitmap. An InterruptedException or ExecutionException from get() is caught and logged, and largeIcon stays null. In each of these cases the message still gets a notification. I expect sendNotification to fall back to the launcher icon when largeIcon is null, but that method still needs a look to confirm that it handles null.

A test should send a message with an image and then one without, and check that the second has no large icon. It should check that an empty profile_image still posts a notification. It should also check that each message, including a failed download, posts exactly one notification.